The test that checks a next page of search results is added after the current ones as new rows opens the feed's search screen and runs the search itself. It repeats setup that the file's existing search helper already does. Two copies of the same flow can drift apart, and a fix to one would not reach the other. I want the test to get its results list through the same shared path the other search tests use, with no change to what any test checks.

The `search(text)` helper starts main, builds a `CategoryActivity` from `CategoryActivity.newInstance(main)` and waits for a `SearchFragment`. It probably types the text into `mySearchView` and fires the search action, then waits until the fragment is no longer a `SearchFragment` and `homepage_list_view` has an adapter, children and is visible. It returns only `rows(list)`, a string. `theNextPageOfResultsIsAddedAfterThemAsNewRows` needs the `RecyclerView` itself, to add a next link and find the load-more row. So it copies the whole setup by hand.

I will split `search` in two. A new `searchResults(text)` does the opening, searching and waiting, and returns the list. `search` becomes `rows(searchResults(text))`, so its callers see no change. The next-page test calls `searchResults("walking tour")`. I could have had the test call `search` and look up the list again afterwards. That would mean a second lookup with no guarantee it is the view the wait ran against, so returning the list is cleaner.

One difference needs checking. The copied wait tested `list.getAdapter() instanceof HomepageAdapter` and did not check that the search fragment had gone. The shared wait checks the fragment has left and only that the adapter is non-null. If the rest of that test casts the adapter to `HomepageAdapter`, it should still work once results show, but I will look. The test should still pin down that the next page's rows come after the first results rather than replacing them. I will run the other search tests to confirm `search` returns the same rows as before.